The app has no network-state tracking that is set up when it starts, so screens and components cannot reliably know whether the device is online. Connectivity monitoring should be ready from launch, so any part of the app can query or react to network changes without arranging it itself.

BaseApplication.onCreate brings up process-wide singletons in sequence: ToastUtils, ToastUtils2, BtToast, SkinManager, CrashHandler and AppMonitor, each through a getInstance().init(this) or static init(this) call. NetworkStateHelper exists in the util package but is never initialized, so nothing registers for connectivity changes at startup. Callers would either see stale or default state, or have to initialize it lazily with whatever Context they happen to hold, which risks leaking an Activity. The cleanest fix is to follow the existing pattern and call NetworkStateHelper.getInstance().init(this) with the Application context.

I place it after the toast helpers and before SkinManager, CrashHandler and AppMonitor, because AppMonitor or later setup might query network state. I should check that init does not do blocking work on the main thread and is safe if called twice. No other files need changes for this. A test should confirm that after the Application is created, the helper reports the current connectivity and updates when the network changes.